FeedAdapter no longer compiles. The view holders and data models it uses have renamed their members. The glossary holder's listener is now `host`, and its bind method is `bindSection`. The timed item's section key is now `label`. The spanned row item's metadata is now `value`. The playable cap holder sets its title with `setTextValue`. An article's footnotes are now `related`. The feed adapter needs to use these names again so it builds, and so the glossary, spanned-text, playable-cap and footnote rows bind exactly as before.

In onBindViewHolder, the glossary case reads `glossaryViewHolder.listener` and `timedItem.sectionKey`, builds a FeedScrollReachEvent from the tracker and the key, and then calls `bind` with the inflater, title, text, content group and the item state's strings. Case 9 passes `spannedRowItem.metadata`, cast to ArticleMetadata, into `bindMessage`. Case 11 calls `bind` on PlayableCapViewHolder with the TextItem's title. Further down, the footnote code reads `article.footnotes`. None of those names exist on the shared types any more. The other adapters are already being moved to the new names, such as `group.subtitle`, `groupItem.description`, `detailViewHolder.strings` and `MessageHolder.bindMessage`. So this file is just one of the callers left behind.

I'll make this a pure rename and change no behaviour. The local variables `listener`, `sectionKey` and `footnotes` keep their names, so the code below them stays untouched. Only the right-hand sides change: `host`, `label`, `related`. The same goes for the calls `bindSection`, `value` and `setTextValue`. I won't add adapter shims or deprecated aliases on the holders, because the sibling adapters are already switching to the new names directly. Before I change the footnote code, I should check that `related` is still typed as ArticleFootnote[] so the null and length checks still hold. I should also check that `value` on SpannedRowItem still casts to ArticleMetadata.

Any remaining callers of the old names elsewhere probably fail to build too, and need the same treatment. A test should bind a glossary row and confirm that the scroll event and the holder's sectionKey both carry the item's label. It should bind a spanned row and a playable cap row and check the text they show. It should also confirm that the footnote card still appears when the article has related entries and is skipped when it has none.